The bottom of the feedback page currently shows five numbered rating buttons and a bare send button. The feedback request sent to the insurer carries no rating, so a user can pick a rating that is silently dropped. The page also never shows the privacy information link next to sending. The rating choice should go away, and the send area should show the privacy link together with the send button. That button stays enabled only while the entered data is valid.

Right now `RatingAndSubmit` draws a column holding a row of `TextButton`s for ratings 1 to 5, each calling `onRatingSelected`, and under it a `Button` labelled `feedback_send`. That button calls `onSubmit` and is enabled by `uiState.isSendButtonEnabled()`. The rating never reaches the request, so offering it misleads the user. The privacy information and send action already exist as `FeedbackOverviewContent`, which takes the `uiState`, an `openInBrowser` action and `sendFeedback`. Rather than rebuild a button here, I delegate to that composable. I bind `openInBrowser` to the `openInBrowser` extension on `LocalContext.current` and pass `onSubmit` as `sendFeedback`. That way the enabled rule and the link behave the same as on the overview screen. I keep the signature, `onRatingSelected` included, so callers such as the screen wiring `FeedbackOverviewContent2` don't have to change now, even though the parameter is no longer used. The `Button` and `TextButton` imports go, `LocalContext` comes in, and the KDoc should say that no rating is offered.

I still need to check that a context-level `openInBrowser` exists with a signature matching what `FeedbackOverviewContent` expects. The screen test should drive the page only through taps and typed text. It should check that the subjects "Service" and "Leistung" appear and that "send" stays disabled while the e-mail address is wrong. It should then check that the sent complaint arrives as a document.